The NOS sync manager has fallen out of step with the sync engine base class it extends. Its overrides still use the old hook names: addListener, compareEntries, getNewCompareResult and createResolverUnused. Its resolver factories also return the wrong executor types. As a result, the class no longer lines up with the abstract methods the engine declares and calls, and the NOS backend cannot build or be driven by the engine. It should implement the engine's current contract the same way the SMB manager now does. It should also stop reaching for static helpers on SyncEntryNode for local sync data and use the engine's storage instead.

The base class now declares initUser, compareNodes, prepareDelete, createReporter and createCollector as its abstract hooks. Its constructor calls createReporter and createCollector, then initUser, and changeUser has become setUserInfo, which delegates to initUser. The NOS manager still marks addListener, compareEntries, getNewCompareResult and createResolverUnused with @Override. Those names no longer exist upstream, so the annotations fail and the real abstract methods stay unimplemented. The factory pair is also crossed. Today createResolver returns InfoExecutor and hands back NosDeleteResolver, while createResolverUnused returns OperationExecutor and hands back NosDownloadResolver.

The fix is a straight rename that keeps every body as it is. addListener becomes initUser, compareEntries becomes compareNodes, and getNewCompareResult becomes prepareDelete. For the factories, I keep each resolver where it sits in the file. The method returning NosDeleteResolver becomes createReporter, typed OperationExecutor. The one returning NosDownloadResolver becomes createResolver, typed InfoExecutor. That matches what the engine expects from each slot, and it mirrors the SMB manager's changes, which is the main reason I'm renaming rather than adding adapter methods that forward to the old names. Forwarders would leave two names for one hook and keep the confusion that caused the drift. I still need to check that NosDeleteResolver actually implements OperationExecutor and NosDownloadResolver implements InfoExecutor. If they don't, the swap won't compile, and the instances would have to move between the two factories instead.

Internal callers need to follow the renames. There are two compareEntries call sites inside the class, one in the tree walk and one in the rename/move path, and both switch to compareNodes. The same rename path also uses SyncEntryNode.forUser and SyncEntryNode.toRemotePath statically. I'll route those through getEngine().loadInfo(loginInfo) and getEngine().getLocalPath(loginInfo, path), now that getEngine is public. The name getLocalPath is a little unclear for something whose result feeds a variable called remotePath, so I should confirm it returns the same form toRemotePath did before relying on it. I also need to confirm that loadInfo's return type can be assigned to SyncEntryNode here, because the thread code casts its result to SyncList.

Callers outside this class that invoke the old names on the NOS manager probably exist and need a search, along with anything using the old engine names such as changeUser. A useful test builds the NOS manager through the engine constructor. It should check that initUser runs, that the reporter and collector hold the expected resolver instances, and that two identical directory items go through compareNodes with the same result as before. It should also cover the rename path, where one of the server or local entries is missing, so that the branch that skips comparison is exercised.